In the news detail screen, if publishing a comment fails with an error, such as a network failure, the user gets no failure feedback. Liking a comment that fails goes unhandled too, with nothing recorded. Both errors should be caught and logged, and a failed publish should report its failure to the view.

In NewsDetailPresenter, the publish-comment subscription passes only an onNext Consumer. That consumer handles a non-success result by calling view.publishCommentFail(viewModel.message). A thrown error never reaches it, though. With RxJava's single-consumer subscribe, such an error goes to the global error handler, which probably crashes or is silently swallowed, and the view hears nothing. clickLikeComment has the same gap, and its comment even says there is no error consumer.

I'll use the two-Consumer subscribe overload in both places rather than wrapping in try/catch or onErrorReturn, because the chain already uses Consumers and this keeps the style. For publishComment, the error consumer logs with Timber.e and calls view.publishCommentFail(throwable.getMessage()) so the UI reacts as it does for a server-side failure. getMessage() can be null, so the view should tolerate a null message. For clickLikeComment the result is ignored anyway, so only logging is needed, and I'll update its comment to match. A test should check that an erroring observable leads to publishCommentFail and does not crash.